When the OSS SDK is initialised, the environment value passed along still comes from the old `AppEnvironment` lookup. The project now keeps the current environment under `ChannelType`. `initOss` should read the environment from there so the SDK gets the value the rest of the app uses.

Right now `OssService.initOss` hands `ossServerDelegate.initOss` the application, a hard-coded app constant of "1", and `AppEnvironment.current().ordinal`. The current environment is now meant to be read through `ChannelType.getCurrent()`, whose constants live in `ChannelType.Environment`, so this call site should switch to it. I swap the import for `unnamed.ChannelType` and pass `ChannelType.getCurrent().ordinal`. The warning comment stays, but it now names `ChannelType.Environment`. Its point still holds: the ordinal is what gets sent, so the order of the constants matters.

Passing the ordinal is fragile. Mapping explicitly would be cleaner, but the delegate expects an int and I don't want to change what gets sent in this step. I still need to check that the constant order in `ChannelType.Environment` matches the old enum, so each environment produces the same integer as before. A test should pin down the ordinal value passed for each environment.